The avatar test for the personal-info photo screen works out its expected URL by reading the stored user info through UserInfoManager. It should only check that a full http URL ending in /avatars/kim.png gets loaded into the avatar image view. That way it no longer depends on or touches the stored user info.

Right now aPassedInAvatarPathIsShownFromItsFullUrl builds PersonalInfoPhotoActivity with a UserInfo carrying "avatars/kim.png". It then calls UserInfoManager.getInstance().loadUserInfo()!!.avatar!! to get the expanded URL. It asserts that URL starts with "http" and ends with "/avatars/kim.png", and finally checks that the Glide request string on ivAvatar contains "[model=$full,". This ties the test to the activity persisting user info. If nothing is stored, or the avatar is null, the double-bang throws and the test fails for a reason unrelated to what is shown.

I'd rather assert straight on what the image view loads. I'll keep the DrawableImageViewTarget request string and drop the manager lookup. In its place I'll match with a regex: "[model=" followed by "http", then any run of non-comma characters, then "/avatars/kim.png" and a comma. Escaping the opening bracket and the dot keeps the match literal. Stopping at the comma keeps the match inside the model field. The assertion message stays the request string so a failure shows what was actually loaded. The test then pins only the visible behaviour: the relative path is expanded to a full http URL and used as the Glide model.